When a customer taps "I'm in the store" on an order's details screen, the order lists never reload, because the list listens to a signal that nothing ever sends. Sending that signal from order details should refresh the order lists, so they show current state.

Today OrderDetailsFeatureImpl builds its own CustomerInStorePublisher from orderApi, a fresh instance per feature. Meanwhile OrderListViewModelProvider creates a private PublishProcessor, and the comment says plainly that nothing in the app graph sends it yet. So the sender and the listener are two unconnected objects, and the list can never reload on this signal. The fix is to make both sides share one publisher. I register it in the app graph as a single DoubleCheck provider, selvoDorPublisherProvider, and have the details feature take it from there. The list reads its `events` from the same instance and passes them through NullChecks.checkProvided. Wiring the list straight to the details fragment is not an option, because the two screens live apart. A scoped graph singleton is the natural place for a cross-screen bus.

The graph-built publisher takes an OrderApi from a Retrofit copy whose Gson converter is set to the "yyyy-MM-dd'T'HH:mm:ssZ" date format. Whether that matches the orderApi the details feature used before still needs a look. I also need to check that `events` really exists on CustomerInStorePublisher and has a type OrderListViewModel accepts. A test should pin down that a send from order details makes the list view model reload, and that both sides get the same publisher instance.